The map's softened look is tuned by hand in several places: the Naver map lightness on the main map tab, the lightness on the trip mini map, and the cream wash drawn over the main map. Changing the look means editing each copy and risks them drifting apart. All map surfaces should draw these values from one shared place.

Right now setupNaverMap calls map.setLightness(0.06f), NaverTripMiniMap sets map.lightness = 0.06f, and MapTabScreen draws a full-size Box with cream.copy(alpha = 0.28f) over the map, beneath the controls. The lightness value is duplicated, and the overlay alpha is a loose literal in the screen. These values together make up one visual treatment, but nothing ties them together. The next tweak to one copy would probably leave the mini map and the main map mismatched.

I'll add a MapVisualTreatment object in the theme package next to cream, with naverMapLightness and creamOverlayAlpha, and point all three call sites at it. Keeping it in the theme package makes it work like the cream and paper tokens the mini map already imports. Night mode stays disabled in both places, and the values should remain 0.06 and 0.28, so nothing changes visually. I should search the project for any other setLightness or lightness assignments that still use the old literal.